Several string checks in the segment adjuster call an opaque helper, i5.o_2.j0, to test whether a character appears in a fixed set of punctuation or whitespace characters. Nobody reading the code can tell what that helper does without digging elsewhere, which makes the auto-space and separator-stripping rules hard to review or change. The same opaque helper family is used for trimming, blank checks, splitting and similar operations across the keyboard and app code. I want these call sites to use clearly named standard Kotlin string operations, with the behaviour left exactly as it is today.

In the segment adjuster, i5.o_2.j0 is used as a membership test in three places. Two scan the head, or the part of it before the boundary index, for any character in the set "，,、。.；;：:！!？?". The third decides whether the last character of body, obtained through i5.o_2.w0, is a space, tab, no-break space, U+2005 or ideographic space. That decision matters in search mode, where a single space is prepended to segHead only if the body is non-empty, does not end in whitespace, and segHead is non-empty. The helper's name says nothing, so every reader has to go and check it. From how it is used it is almost certainly a case-sensitive "char sequence contains char".

I'll replace those calls with StringsKt.contains(set, ch, false), passing ignoreCase explicitly as false so membership stays an exact character match. For these punctuation and whitespace characters, case-folding would make no difference anyway. I'll leave i5.o_2.w0 alone for now. It is probably "last char", but I haven't confirmed that, and swapping it for last() could change how an empty string is handled. The body.length() > 0 guard runs before w0 in that condition, though, so the replacement would likely be safe later.

The same helpers appear elsewhere and need the same treatment. U0 becomes trim, v0 becomes isBlank, S0(8, s) becomes take(s, 8), E0 becomes removePrefix, and K0 becomes split with ignoreCase false and limit 0. Argument order is the trap, because one of these, S0, puts the number first, so each call site needs care. Tests should cover the no-punctuation, punctuation and empty-after-strip branches, and search mode with a body ending in each whitespace character, including the full-width space.